The two session-building paths in CryptoSessionRepositoryImpl pass CryptoSessionImpl arguments under names it no longer accepts: sessionRoomId, sessionCreatedAt, olmSessionId and olmSession. So this file no longer compiles. Both paths need to build sessions again with the same values as before.

Both fromCallable blocks end by building a CryptoSessionImpl with named arguments. One is the pre-key/inbound path inside the try, whose catch handles Olm failures. The other is the second creation path. Each passes the room id, a creation timestamp from currentTime(), the Olm session identifier and the Olm session itself. Since CryptoSessionImpl now names its parameters roomId, createdAt, sessionId and session, both calls have to use those names. I keep named arguments rather than switching to positional ones, because two of the values are strings (room id and session id) and positional order could quietly swap them.

Only the argument names change. The values, the timestamp source, the catch-block handling and the return type stay as they are. Other callers of CryptoSessionImpl probably need the same rename, so I'll search for the old names. A test should check that each path returns a session whose roomId, createdAt and sessionId match the inputs and the clock.